GraphNode still uses the old types for a node's scope (Scope) and for its enclosing file (OpaqueMember), while the rest of the analysis now works with NamedNode and ModuleSource. Callers have to bridge the mismatch. The base node API should speak the same types as everything else.

At present GraphNode keeps its scope field as a Scope, and getScope and setScope pass Scope around. getFile walks up the parent chain until it hits an OpaqueMember and casts to that. Elsewhere the vocabulary has moved on. NamedNode now checks instanceof ModuleSource when it collects local nodes and builds the export and import nodes. StateUpdateVisitor takes ModuleSource exports from assignment.getFile(). FunctionDelegate overrides getScope, setScope and getFile, so its signatures have to move in step. I'll retype the scope to NamedNode and make getFile look for and return a ModuleSource. An adapter layer would only keep both vocabularies alive. I'll also fix the comment's wording.

The walk itself stays as it is. A node with no ModuleSource at or above it still reaches a null parent and throws NullPointerException, and the comment keeps saying so. Anything else that calls setScope with a Scope or expects an OpaqueMember back probably needs a look. A test should check that getFile returns the nearest enclosing ModuleSource from a nested node, including through a FunctionDelegate, and that setScope then getScope round-trips a NamedNode.